The failure code that AsyncTaskAdapter records when a background post fails is set with the bare numbers 400 and 500. These read as magic numbers. They should be expressed as the standard HTTP status names, so readers can see at once which status each branch means. Behaviour must stay exactly the same.

In the background step, AsyncTaskAdapter calls connector.post and hands the result to callback.parse. If any exception is thrown, it logs a warning and sets failureCode to 400 when the exception is a ClientException and to 500 otherwise. It then returns the exception message. The literals work, but nothing in the code says they are HTTP statuses. A reader has to infer "bad request" versus "server error" from context.

The JDK already names both values in java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_INTERNAL_ERROR is 500. Using those needs only an import and no new constants of my own. Defining private constants in the class would duplicate what the platform already provides. The values stay the same, so whatever reads failureCode needs no change. The ternary and its ClientException test stay as they are. A test should still pin down that a ClientException gives 400 and any other exception gives 500.